The download test in CourseTest waits for the pause button to read "开始下载" before clicking it. That label may show up before the course facts from the server have loaded, so the test can click too early and be flaky. The test should wait until the course facts have truly arrived.

Right now the test builds CourseMenuActivity with an intent whose url goes through slowLink(). Its "the course facts" wait only checks that btn_dl_pause says "开始下载". That label probably shows up as soon as the activity is set up, before the server reply. If so, the wait passes at once and the test clicks before the course metadata is in place. The wait's name promises facts, but the condition never checks any.

I'll make the wait depend on something only the fetched data can produce: tv_dl_webVersion reading "1.0". After that I'll assert that the button says "开始下载", so the starting state is still checked but no longer used as the signal that loading is done. The click, progress wait and pause steps after it stay as they are. I should check that "1.0" is really the version the test server reports for lao101. If it isn't, this wait would time out.